Across the request code in RecommendActivity, and the same pattern in several other activities, fragments and adapters, each API call copies the shared signParams field into a throwaway local (typed HashMap<String, String>) and then passes that local to the apiService method. The alias adds nothing and forces a java.util.HashMap import that is otherwise unused. The goal is to drop this indirection so each call reads as a single statement. Requests, their parameters and their callbacks must stay exactly as they are.

In RecommendActivity, three request methods do the same thing. They fill signParams, call buildSignParams, cast this.presenter to GuessLikeListPresenter, and then assign this.signParams to a local named params before handing it to jdGetSimilarRecommendList, getSimilarRecommendList or pddGetSimilarRecommendList. That local is a plain reference copy, not a snapshot. The map handed to Retrofit is the same object either way, so inlining this.signParams into the call changes nothing at runtime.

Once the three locals are gone, HashMap is no longer named in this file, so I remove the java.util.HashMap import. ArrayList and List are still in use and stay. I also looked at whether to snapshot the map, for example by passing new HashMap<>(signParams), because the field is cleared and refilled between requests. HomeActivity, for instance, clears signParams after enqueueing getNavTemplate and calling showLoading. That concern exists today and is unrelated to this cleanup. Changing it would alter behaviour, so it stays out of this pass and needs its own look.

The same cleanup applies in RedPkgMoneyActivity, HomeFragment3, HomeActivity, UpdateAliypayActivity (where the local is named map), PersonalCenterMenuAdapter (which reads meFragment.signParams) and RedPacketAmountAdapter (where pointsMallActivity aliases activity). In each file the import goes only if no other use of HashMap remains. HomeFragment3 keeps its import untouched, and I still need to confirm it uses HashMap elsewhere. There is no new behaviour to test. A compile check, plus a check that each endpoint still receives the same keys it did before, is enough.